Across the client GUI code, several methods store a value in a local variable only to return it or pass it on at once. An example is the viewer built in `createViewer` of the pending EOBD integration queue view. This adds noise and trips static-analysis warnings. The code should be tidied without any change in behaviour.

In `EobdIntegrationPendingQueueViewStandalone.createViewer`, an `ExpeditCheckTableViewer<EobdIntegrationTracking>` is built with check, border, both scroll bars and full selection. It goes into a local `viewer`, and the next statement returns it. The variable does nothing. The same pattern shows up in `CooperantsViewStandalone.createViewer`, in the `GridData` handed to `group.setLayoutData` in `FormToolkitHelper`, and in the `style` int in `TrackingSeriesViewStandalone`. I'm handling them together as one cleanup pass rather than changing them one at a time.

The fix is to return the constructor expression directly and keep the style flags and generic type exactly as they are. The Serbian comment about adding checkboxes stays, since it still describes what the viewer does. This is a pure refactor, so there is no new behaviour to test. What matters is that the view still opens with a checkbox table, which an existing UI smoke check or a quick manual open of the view should confirm.